In the Dictionary fragment's text-to-speech engine selection loop, the local variable holding each engine's language is named `iITT`. The name is cryptic and reads like a typo. It should be renamed so the language comparison is clear to future maintainers. Behaviour must not change.

The loop walks `TranswhizUtilities.arrayTTSEngine`, reads each entry's `iLanguage` into a local called `iITT`, and skips any engine whose language differs from `iTTSLanguage`. What `iITT` is meant to stand for is unclear. Next to `iTTSLanguage` it looks like a misspelling, and a reader has to check the assignment to see it holds the engine's language. I'm renaming it `iEngineLanguage`, which says plainly that one side of the comparison is the engine's language and the other is the requested one. I considered inlining the field access into the `if`, but a named local reads better.

This is a pure rename of a method-local variable. It has no other uses in the lines I'm touching, and the `!=` test and `continue` stay exactly as they are, so nothing else needs to change. No new test is needed. Existing behaviour around TTS engine matching should simply keep passing.